The private error-handling method in the SDK activity is called `handleError2`, and its parameter is `crashType`. Neither name says what the method does. The "2" suffix makes readers look for a first version or wonder how it differs from the JavaScript-bridge `handleError`. "crashType" suggests a crash, but the value is an `ErrorCode` that can also be a recoverable case such as no internet. Please give the method and its parameter names that describe handling an error code, so the flow from callers into this method is easy to follow. Behaviour must not change.

Today `handleError2(ErrorCode crashType)` switches on the code it receives. For `NO_INTERNET` it picks `R.string.no_internet_upload_failure` as the message. Per its doc comment, `INVALID_API_KEY` finishes right away with no dialog, and any other code leaves the message at -1, which keeps the busy dialog's current content. Several places feed it: the server-availability task when `serverResponded` is still false, the image upload failure path on Stage, the JSONException while building cart images, the web-view error path that maps 408 and the host-lookup, connect, timeout and unknown errors to `NO_INTERNET`, and the JavaScript `handleError` bridge, which indexes `ErrorCode.values()` by ordinal.

The trouble is only naming. The "2" reads like a leftover next to the JS-facing `handleError`, and `crashType` misdescribes values that are mostly recoverable. I'll rename the method to `handleErrorCode` and the parameter to `errorCode`, since the type is `ErrorCode` and the method's job is to react to one.

I considered folding it into `handleError`, but that method is a `@JavascriptInterface` with a different signature (int code, message, severity) and is exposed to the page. Merging them would change the bridge contract, which is more than a rename should touch. I'll also avoid a name that is overloaded on `handleError`, because an overload next to a JS bridge method is exactly the confusion I want to remove. There is one more thing to check. Some callers, like the web-view error handler and the JS bridge, already have a local or parameter named `errorCode` that is an int. Those are separate scopes from the private method's parameter, so nothing is shadowed inside `handleErrorCode` itself. Inside the method, though, every use of `crashType` must become `errorCode`, starting with the switch.

Besides the five call sites, the comment near the Stage upload branch says other environments "exit through handleError2". It needs the new name, or the comment stops matching the code. I should search the project for other references to `handleError2`. Since it is private, any others would have to be in this file, and I think the call sites above are all of them.

There is no behavioural change to test beyond compiling. If anything, existing checks should still show that a server timeout ends up on `SERVER_UNAVAILABLE`, that a timed-out upload on Stage and a web-view connection error end up on the no-internet message, and that an out-of-range ordinal from the bridge still throws as it did before.